The cancel-and-call tests carry their own copies of the helpers that find a child's row in the list by name and read the cancel-state label under it. The same two helpers already exist, identically, in the children tests. Two copies can drift apart, so a change to how rows or labels are found would have to be made twice, and the tests could quietly disagree about what "the label" means. There should be one shared definition that both test classes use, and every existing assertion should behave exactly as before.

Right now CancelAndCallTest has private static `row(RecyclerView, String)` and `label(RecyclerView, String)`. `row` walks the list's children, compares each `R.id.studentName` text to the name, returns the match, and throws an AssertionError when nothing matches. `label` finds `R.id.studentCancelState` in that row and returns its text when it is VISIBLE, otherwise null. ChildrenTest has the same two methods, also private static, with a doc comment on `label`. The duplication exists only because each class keeps its copy private.

I could move both helpers into a new shared utility class. But ChildrenTest already holds a documented version, and the two test classes probably sit in the same package, since ChildrenTest is referenced by simple name. So the smallest fix is to loosen ChildrenTest's two methods from private to package-private, delete CancelAndCallTest's copies, and call `ChildrenTest.row` and `ChildrenTest.label` instead. That is plain static access from one test class to another, with no new file and no public surface. Package-private also keeps these test internals from leaking any further.

Every caller in CancelAndCallTest has to change: the `click` inside `open`, and the `assertEquals`/`assertNull` checks on Lina's and Omar's labels after each dismiss, go-back and reload. That covers `R.string.today_canceled`, `R.string.track_return`, and the null case where the label is hidden. Since the bodies are the same, the edge cases stay the same. A missing row still fails with the "no row for" assertion, and a hidden label still reads as null. One thing to check is that callers which re-fetch the list through `list()` before reading a label keep doing so, because the helpers only look at currently attached children.

Separately, another test file has an unused `org.robolectric.Robolectric` import that I am dropping while I'm in this area. Robolectric's runner and annotations are still imported there. No new test is needed. The point is that the existing CancelAndCallTest and ChildrenTest suites compile against the single shared helper and their assertions pass unchanged, showing the shared lookup behaves like the old private copies.